The support class in `app.guard` that nearly every UI class calls has a meaningless name, `hhB13Gpp`. Its two methods are just as bad: `XszzW8Qn`, the per-class call in each static initializer, and `IbBtGYp4`, the lookup that returns a string for a numeric id. Reading or reviewing any fragment or adapter means stopping to recall what these do. The same calls repeat in hundreds of places, including URL checks, bundle keys, log messages and web view loads.

I want the class and both methods to have names that say what they are for, used consistently across the codebase. The app's behaviour must not change.

Right now this notice dialog fragment, like the warning dialog, the fund detail fragment and the stock quote adapter, imports `app.guard.hhB13Gpp`. It calls `hhB13Gpp.XszzW8Qn(Class)` once in a static block. Every string it needs, apart from the literal "2131624196" in the debug log, comes from `hhB13Gpp.IbBtGYp4(int)` with a numeric id. That covers the substrings `NotesUrlChecker` looks for, the argument keys written in both `newInstance` overloads and read in `onCreate`, the markers used to cut the HTTP response, the MIME type and encoding passed to `loadData`, the `onFailure` title and message, the PDF suffix check, the URL that hides the back icon, and the URL loaded when the web view is reset. Nothing is wrong with what these calls do. The problem is that the names carry no meaning, so each call site is opaque.

The fix is a pure rename: the class becomes `NativeHelper`, `XszzW8Qn` becomes `verifyClass`, and `IbBtGYp4` becomes `getString`. I want these names to describe what a caller sees and nothing more: one call made per class at load time, and a lookup from an int to a String.

I considered wrapping the old class in a new facade, or replacing the lookups with inline literals or resources. I rejected both. A facade leaves the unclear names in place underneath and adds a layer for no gain. Replacing the lookups would change where the strings come from, and this work is meant to improve readability, not move data. A straight rename keeps every numeric id exactly as it is: 1524 to 1528 for the URL checks, 13879 to 13906 for keys and messages, and 4000 to 4003 for the response markers and the `loadData` arguments. The surrounding code stays byte-for-byte the same. That includes the literal "2131624196" concatenated into the debug log and the `mTitleID==2131624210` comparison.

The edge case that worries me most is how the helper is implemented. If `IbBtGYp4` or `XszzW8Qn` are declared `native`, renaming the Java methods or the class changes the symbol the runtime looks for. The native side would then have to be renamed too, or registered explicitly, or the first static initializer would fail with an unsatisfied link error. That still needs a look before I commit to the names. Any ProGuard or R8 keep rules that mention the old class name also need updating. Reflection or string-based references to `hhB13Gpp` elsewhere in the project would not be caught by the compiler, so I will search for the bare name as text as well as for the import.

The change has to reach every caller, not just this file. The warning dialog, the fund detail fragment, the stock quote adapter and many other classes use the same three identifiers. A partial rename would not compile, which is useful as a checklist but means the whole sweep has to land together, along with the helper class itself.

For tests, the main thing to pin down is that behaviour is unchanged. `getString` must return the same value for a given id that the old method did. A class using `verifyClass` in its static block must still load without throwing. On this fragment specifically, a test could check that the `NotesUrlChecker` methods classify a known URL the same way, and that the key `onCreate` reads matches what `newInstance` wrote, so that `mURL` is populated. Where practical, a smoke test that opens this dialog on a device is the most direct check that any native binding still resolves.